The Facebook photo-sync tests skip the path a user actually takes. They insert contacts by hand and open the friend list with an intent built inside the test. So nothing checks that, once logged in to Facebook, the contact details screen shows "sync photo" and that tapping it opens the friend list for that contact. The back control on the friend list is not covered either.

The tests should start from a contact's details, tap "sync photo", and check the matches and the chosen picture from there. They should also confirm that back closes an empty friend list.

Today the test class has its own `contact` helper. It inserts a raw contact with a null account name, then a StructuredName data row with the display, given and family names, and returns the raw id. `openFriends` takes that id, writes the fake Graph response to a file, and builds `ListOfFacebookFriend` directly with a `contact_id` extra. The screen's own matching is exercised, but the step that produces that intent never runs. A broken "sync photo" button, a button hidden after login, or a wrong extra on its intent would all go unnoticed. I want the main scenario to begin where the user begins.

I'll add a static `syncPhoto()` helper. It sets the `fb_login` flag in the `facebook_pref` preferences and opens the details of the first contact through `ContactDetailTest.openDetails`. It asserts that `single_photo_sync` is VISIBLE before clicking it, then returns the next started activity from the details fragment's activity. The visibility assertion matters. Without it, a click on a hidden view would silently go ahead, and the test would only fail later with a less clear error. `openFriends` will then take an `Intent` rather than an id, so it can receive whatever the button really started. I'm keeping a hand-built intent in `matchingRules`. That test is about the matching rules, and it also needs an id that names no contact, which no button can produce.

Since the details screen now reads contacts, hand-rolled raw inserts are a liability. I'll use `ContactsTest.addContact`, which the other tests already rely on, and turn its result into a string for the id. That keeps one way of creating contacts across the suite and drops the `ContentValues` import. `openDetails` opens the first contact, so the sync-photo test must insert exactly one contact before calling it. Alice Pink with a number is the only one there. The test still keeps that id, and it should check that the photo ends up on that contact.

Two pieces of setup move. The `first_screen` preference was set only in `settingsRowLogsIn`. Opening the details probably also goes through the starting screen, so I'll set it in `setUp` for every test. `ShadowPausedAsyncTask.overrideExecutor(executor)` currently runs in `setUp`, which sends every AsyncTask in the test to the manual executor. Loading the contact details may use AsyncTasks that should finish normally before the button is tapped. I'll install the override inside `openFriends`, just before the friend list is built, so only the friend-list loading waits for `executor.runAll()`. I need to check that nothing earlier in each test relies on the manual executor.

For edge cases: the lookup for "not-a-contact" must still show an empty list and must not crash. From that empty screen, tapping `friend_back` should finish the activity, and I'll assert `isFinishing()`. In the main test, the existing expectations stay as they are. Alice Green is a weak match and the Alice Pink with a real picture is a strong one; the silhouette Alice Pink should not appear among the matches. Searching "bob" still shows Bob Pink. Only the way the screen is opened changes. I'll rename that test so the name says it starts from the contact details.

What the tests should pin down is this. "Sync photo" is visible on a contact's details when logged in. Tapping it starts the friend list with an intent that makes the list match that contact. The strong and weak labels come out as before. Back closes the list even when it is empty. The other test files touched in this change are separate from this work and need nothing from me here.